On the renew-vehicle payment status screen, the application reference shown is the traffic transaction ID, not the application reference number, and it can even appear as the text "null". Separately, when a renewal call fails, the loader keeps spinning behind the error. Users should see the real reference and no stuck loader.

Both paths that navigate to RenewVehiclePaymentStatusScreenRoute build applicationReference by interpolating result.data?.applicationCriteria?.trafficTransactionId into a string template. Two things go wrong with that. It is the wrong field, because the screen wants the application reference number, which the response carries as applicationRefNo. And wrapping a nullable value in a template turns a missing value into the literal "null". I'll assign result.data?.applicationRefNo directly. That passes null through untouched, which assumes applicationReference on the extra accepts a nullable String, so I need to check that. I also need to see how the status screen shows a null reference.

In the failure branch further down, after renewVehicleProceedClicked is skipped, the code calls updateErrorState but never clears the loader. So the spinner stays on top of or behind the error. I'll call updateLoaderState(loading = false) before building the error entity. Tests should cover two cases. First, a success response navigates with applicationRefNo as the reference, both with and without the SUCCESS payment status. Second, an error result leaves loading false and the error state set.